When a start or stop operation on a server component fails partway, the shared process status stays "running" forever. Every later GET then returns no controls until restart. Overlapping operations can also reset the status while another is still in progress. The status should always return to "not-running" when an operation ends, whether it succeeded or failed, and operations should not overlap.

Right now the handler calls setProcessRunningStatus("running") before dispatching on operation, and only calls it with "not-running" on the success path after building idJson. If anything in between throws, that reset never runs. processRunningStatus is a static shared by all instances and requests, so every later GET sees "running" and returns no controls. There is a second problem. Two concurrent POSTs can interleave, and the first one to finish sets "not-running" while the second is still working. The plain static field also gives no visibility guarantee to other request threads.

I'm going to wrap the whole operation, from setting "running" through the status read for identitygovernance, in a try/finally that always resets to "not-running". The whole block goes inside synchronized (Server.class), because the field is static and class-wide, so operations run one at a time. I'll make the field volatile so GET threads, which don't take the lock, see the current value. The 201 response stays outside the block. I'll update the comment so it no longer says "success path only". A test should force the operation to throw and check that the status ends as "not-running". Separately, getProcessRunningStatus still reports "running" while the starting-servers marker file exists.